Where the app opens its "SharedIrrVerbs" preferences, the access mode is passed as a bare 0, and a comment has to explain that 0 means private. The mode should explain itself, and every place that opens this file should use it the same way.

Right now mainpart reads every GroupN_IrrVerbs_Answered counter after calling context.getSharedPreferences("SharedIrrVerbs", 0). The comment above it says that 0 is the value of Context.MODE_PRIVATE and that this is the same file onCreate opens. Strap_Emeralds in the form class has the same literal and a matching comment. The intent lives only in prose, so anyone who later edits the mode at one call site has nothing that ties it to the others.

I'll pass PREFERENCE_MODE_PRIVATE at both sites. I could write Context.MODE_PRIVATE at each site instead, but one named value makes it clear that all these sites must agree. I still need to confirm that the constant is visible in both classes and that it equals Context.MODE_PRIVATE. Any other value would open the file differently from onCreate. Once the name says it, the comments can drop the part about mode 0. Nothing else about behaviour changes: missing keys still default to 0. A test should write the counters, call mainpart with a plain Context, and check that it reads them back. It should also assert that the constant equals Context.MODE_PRIVATE.